Across the list screens, the method that fetches a page of data is called `dispatchVisible`. That name says nothing about what it does: it has nothing to do with visibility, and it takes a refresh flag and loads or appends a page. Anyone reading pull-to-refresh, load-more or event handlers is misled. Rename it to say what it does, consistently across these fragments, without changing behaviour.

In OrderListFragment, `dispatchVisible(boolean isRefresh)` is the single entry point for fetching orders. When `isRefresh` is true it resets `pageIndex` to 0, and it is then called from `onPullRefresh`, `onLoadMore`, `onFirstVisible`, the filter and deal-type event handlers, and `onRefreshOrderListData`. The name reads like a lifecycle or visibility hook. The real trigger for visibility is `onFirstVisible`, which calls `super.onFirstVisible()` and then delegates to this method. That makes the code confusing. The same misnamed helper appears in several sibling fragments, such as BcApplyResumeFragment, ManageCenterFragment, StaffManageFragment and PostServePortletFragment, so I'm renaming it to `loadList` everywhere at once.

This is a pure rename. The signature, the `isRefresh` semantics and every call site stay as they are. In AnchorFollowFragment and PostServePortletFragment the method is public, so I still need to check whether any outside caller uses the old name. AnchorFollowFragment's Javadoc on `pageOffset` refers to the method by name and needs updating too. No new test is needed beyond compiling. Existing behaviour, such as a refresh resetting the page cursor and a load-more appending, should stay the same.